The network data classes, NetworkDocument among them, mark their fields with annotations from an unclear package, S9, through the aliases a_2 and c_2. It is hard to tell what these annotations do, and they tie the models to that package. The models should use Gson's standard annotations directly. JSON keys and exposure must stay exactly as they are, so the API contract does not change.

Right now each property of NetworkDocument carries two annotations. One is a_2 with no arguments, and the other is c_2 with a JSON key such as "document_name" or "pages". The package imports com.zoho.sign.sdk.network.getGson elsewhere, so the models are clearly parsed by Gson. The pairing fits Expose plus SerializedName. Because of that, I swap in com.google.gson.annotations.Expose and SerializedName and keep every key string and default value as it is. I am not using Moshi-style annotations or a custom naming policy, because whatever Gson instance getGson builds probably relies on these exact annotations. It may, for example, exclude fields that lack Expose, so dropping Expose would silently empty the payloads.

The same swap has to happen across the other DTOs: attachment, request types, folders, features, authentication modes and the rest. Some of those use only c_2, and DocumentPageModel uses the field: use-site target. Each file should keep its existing pattern and not gain or lose Expose. The S9 imports must go everywhere, or the leftover references will fail to resolve. A test should round-trip a NetworkDocument JSON through getGson and check that each snake_case key maps to the right property, including the nested pages list.